The view visibility tracker reads poorly and depends on the old impression-tracking interface location. Its default dispatchers, the reads of a view's on-screen x and y, and the walk over a group's children all go through helpers with unclear names, so it is hard to tell what runs where. The impression-trackable interface now lives in the shared view-analytics package. The tracker should use it and plain, recognisable Android and RIB APIs, with its behaviour unchanged.

Today `ViewVisibilityTracker` gets its default `ioDispatcher` and `mainDispatcher` from `ai_2.a.c()` and `ai_2.a.b()`. The class comment says the arithmetic runs on the IO dispatcher and view access runs on main, so these are probably the IO and main dispatchers. When it computes `ViewNotVisibleBounds`, it reads the screen location through `l_2.b(location)` for the top and bottom offsets and `l_2.a(location)` for left and right. That fits the usual `[x, y]` layout, so `b` is probably the y read and `a` the x read. `reevaluateChildrenVisibility` walks the group with `ah_2.b(group)`. None of these names says what it does. The class also imports `ImpressionTrackable` from `app.impression`, but the interface is moving to `viewanalytics`.

I'll use `RibDispatchers.IO` and `RibDispatchers.Main` as the defaults, index `location[1]` and `location[0]` directly, and iterate `group.children` from androidx core-ktx. I'll switch the import to `viewanalytics.ImpressionTrackable`, the way the sibling surface files are doing. A thin local wrapper would just keep another layer of indirection, so I'm not adding one. The main risk is mixing up x and y. Top and bottom must use index 1, left and right index 0, and the measured height and width must pair with the matching axis.

A test should pin down the bounds arithmetic. Given a fixed location, a fixed visible rect and fixed measured sizes, it should get the expected top, bottom, left and right. A second test should check that every child of a group gets reevaluated with the `even` flag passed through. The other `app.surface` files and the extension helpers also need their imports moved to the new package.